AliAppInfo keeps its TaskScheduler in a field called `properties` and exposes it through `getProperties()`. The name suggests a configuration bag, not the object tasks are enqueued on. Callers reading `getProperties().enqueue(...)` are misled. The accessor's name should say it returns the scheduler.

Right now the private AliAppInfo constructor assigns `TaskScheduler.getInstance()` to a field named `properties`, and a public `getProperties()` hands it out. BaseTask.submit goes through `AliAppInfo.getInstance().getProperties().enqueue(this)` to put a task on the pending queue. It is unclear why the field got that name. Nothing about it holds properties, and anyone reading submit has to check the type to understand it. I'll rename both the field and the getter to `scheduler` / `getScheduler()`. Behaviour stays identical, and the constructor still loads the native library the same way.

I could keep `getProperties()` as a deprecated alias. But that keeps the confusing name alive. A clean rename seems better, once I've confirmed the callers. BaseTask.submit is one of them and needs updating. I still need to search the rest of the project for `getProperties()` on AliAppInfo, including any reflection or string references. A compile of the whole project is the real check. A simple test can assert that `getScheduler()` returns the same `TaskScheduler.getInstance()` singleton and that submit still reaches enqueue.